Callers send messages to ViewHandler using bare numeric codes such as 82, sometimes written as 0x52, to open a browser URL with its menu list. These magic numbers are hard to read and easy to mistype. Every sender should refer to the handler's named message codes instead.

In MoreActivity, two places build a Message with "url" and "menuList" in its bundle, set what to 82, and send it through ViewHandler.getInstance(). Nothing ties 82 to its meaning except a nearby comment. The same code shows up as 82 in other senders and as 0x52 in SearchArticleActivity. If the handler ever renumbers its cases, or someone types the wrong digit, the message is silently mishandled. I'll point both sites at ViewHandler.BROWSER_URL_MEMU. Defining a local constant in each activity would only scatter the number further. The handler should own the codes so senders and the switch share one definition.

The constant has to keep the value 82 exactly, or routing changes. The misspelling "MEMU" is awkward, but renaming it is a separate matter. The same sweep covers the other codes too: 30, 75, 14, 61, 12, 7, 5 and 6 in the other senders. A test should assert that BROWSER_URL_MEMU equals 82 and that a message sent from MoreActivity still reaches the browser-with-menu branch.